Member placement in a scene can hang. When a scene fills up, the loop that picks a random, non-overlapping position for a new member never ends, and collision checks use a wrongly sized rectangle. Separately, rebuilding a scene after the circle changes drops the add-member control. Placement should always finish, and the control should come back after a rebuild.

The position picker draws random axisX and axisY within maxAxisX and maxAxisY. It builds a Rect for the candidate and checks it against every entry in addedMemberAttr, looping until nothing collides. The Rect is built as Rect(axisX, axisY, memberOriWidth, memberOriWidth), which treats a width as a right and bottom edge. So the candidate box is inverted or degenerate except near the origin, and the overlap test is meaningless. I need right = axisX + memberOriWidth and bottom = axisY + memberOriWidth. Once collisions are real, a crowded scene can have no free spot at all, and while (true) then spins on the main scope forever. I'm capping attempts at 100 and accepting the last candidate, which allows an overlap rather than a freeze. I'm keeping it a plain counter instead of scanning a grid for free cells, since overlap is an acceptable fallback.

In the scene reset path, removeAllViews and resetArguments wipe the add-member view. So I'll call readySceneStepAddOperaV there before readySceneStepBackground. It probably should run before the guide early return, so the control is present even when the guide is skipped. Tests should pin that a full scene still returns coordinates, and that free spots never overlap existing members.